Backups of the app's databases can be missing recent data. The export copies only each database's main file. Committed changes that still sit in the write-ahead log are not in that copy, and the import removes any -wal file it finds beside a restored database. The restored data can therefore be older than what the person saw when they exported. This applies to both the folder-picker export and the plain directory export. There is a second problem: when a copy into the chosen folder fails partway, a broken partial file is left there under the real database name. Backups should hold every committed change, and a failed copy should leave nothing behind.

Right now both export paths loop over DB_NAMES. For each name that exists they copy the file from ctx.getDatabasePath(name): one path uses copyToDoc into a DocumentFile directory, the other uses copyFile into a plain dbDir. The comment says only main files are exported. SQLite in WAL mode keeps committed transactions in the -wal file until a checkpoint runs, so the main file alone can lag. The import deletes a -wal it finds next to a restored file, which means any change not yet checkpointed is simply lost.

I could export the -wal and -shm files alongside the main file. That would change the backup format, though, and the importer already discards stray logs. The cleaner fix is to make the main file complete before copying it. I'll add a small helper that opens the database with SQLiteDatabase.openDatabase in OPEN_READWRITE and runs "PRAGMA wal_checkpoint(FULL)" through rawQuery. Calling moveToFirst makes the pragma actually execute, because a rawQuery cursor is lazy. try-with-resources closes both the cursor and the database. Opening the database read-write is fine here: if it isn't in WAL mode, the checkpoint is a no-op. FULL waits for readers, so it should not leave frames behind while the app's own helpers hold connections. I still want to confirm that nothing is writing during export. Both loops call the checkpoint just before copying.

In copyToDoc, the document is created before the streams open. If pipe throws, a partial document stays in the folder, and a later retry may get a suffixed name because the real name is taken. I'll catch IOException there, delete f, and rethrow, so the caller still sees the failure. The early return when out is null stays as it is.

Tests should check a few things. A row inserted without an explicit checkpoint must appear in the exported main file after an export followed by an import. An export whose copy fails must leave no document named after the database in the chosen folder.